AuthService only describes a login by email and one-time code, yet the auth manager needs to hold its token-refresh service through this interface. The interface should describe refreshing a user's session from their current access and refresh tokens, so session renewal has a proper contract.

Right now AuthService has one continuation-style method, login. It takes an email, a code and a LoginMethod, is marked @Nullable, and completes with ApiResult<AuthSessionResponse>. The internal auth manager is moving its authTokenService field, which is built from a RealAuthRefreshService, onto AuthService. So the contract has to be about refreshing tokens, not about a first login. Adding a second method would leave login hanging around with no clear user. I'd rather turn the existing entry point into refreshSession, taking accessToken and refreshToken, and update the doc comment to match.

I keep LoginMethod because the refresh probably still depends on how the user signed in. The result type stays ApiResult<AuthSessionResponse>. I'm dropping the @Nullable on the Object return, which makes the Nullable import unused. Every implementer and caller of login needs a look and has to move to the new name and arguments, RealAuthRefreshService most likely. A test should check that both tokens and the login method reach the API in the right positions, and that success and failure come back through the continuation as ApiResult.